The downloads settings test claims to cover the smart downloads switch, but it gets there by setting the account's paid flag from the test itself. No account in this test setup actually carries that flag, so that half tests a state the page never reaches here. It also runs the auto offline controller and the song count slider along the way. The test should cover only what the page really does for these accounts: its preferences and the choices stored when leaving it. Its name and description should say plainly that the switch stays hidden without the paid flag.

The test method storesTheChoicesAndTurnsSmartDownloadsOn opens the settings activity and checks the stored choices after pause: the download quality comes back as FormatType.SD and the wifi-only setting is flipped. Then it stops and destroys the controller and calls peer.accountState.setAccountFlag with true for the current identity. The test's own comment admits this call stands in for what the account's browse metadata would give. It reopens the page, asserts the autoCleanupPreference is present and off, clicks it, and checks isAutoOfflineEnabled. It then expects runAutoOffline(false, "test", null) to return 1 because the battery reports no charge, and sets the seek bar to 25 to check getDownloadLimit.

The trouble is that none of the accounts here has the paid flag, so the switch is never shown in any real flow this test can reach. Forcing the flag means the assertions depend on a shortcut, not on the metadata path the page is meant to react to. The chained controller run and slider checks also hang off that forced state. I could keep the second half and route the flag through browse metadata instead, but that metadata path would need a look first, and inventing it in the test would be just as artificial. So I'm dropping the whole second half and keeping the first part, which stops after checking the stored quality and wifi choice.

The method gets renamed to storesTheChoicesBehindThePaidSwitch. The class comment should state that the smart downloads switch is shown only with the paid flag and that no account here has it. The assertNotNull, assertFalse and assertTrue imports become unused and go. The controller no longer needs stop().destroy() mid-test because nothing reopens it. What's left pins down the stored choices only.